The message parsers built on the stream reader `foj` call it through single-letter methods: `a()`, `j()`, `e()`, `e(int)`, `c`, `d`, `i`. The overload of `e` for two unrelated operations is especially confusing. Anyone reading MicStatusInfo's field loop or its enum-rewind handling has to guess what each call does. The reader methods should have descriptive names so the parsing code can be understood and reviewed, with behaviour unchanged.

In `MicStatusInfo.readFields`, the loop gets each tag with `input.a()` and returns on 0. For tags 8 and 16 it saves the stream position with `input.j()` and reads a varint with `input.e()`. `micStatus` accepts only 0 to 8. `micMode` goes through `EnumCodec.fromNumber`. On an `IllegalArgumentException`, the loop rewinds with `input.e(position)` and passes the field to `a(input, tag)` as unknown data. The logic is sound. The problem is that `e()` and `e(int)` share a name while meaning "read int32" and "rewind", and nothing hints that `a()` reads a tag. I will rename them on `foj` itself: `readTag`, `getPosition`, `readInt32`, `rewindToPosition`. I prefer that to wrapping each call site or explaining every call in comments.

The rename is purely mechanical, so the range checks, the rewind-then-store order and the fall-through to `a(input, tag)` must stay exactly as they are. Every other caller of these methods needs updating in the same change: KeyboardLayoutConfig, which also uses `b`, TaskStateRecord, and IntPacket, which also uses `c`, `d` and `i` (these become `readBool`, `pushLimit`, `popLimit`, `getBytesUntilLimit`). The remaining `fol` subclasses probably need updating too. Tests should confirm that parsing is unchanged. An in-range status should be stored. A value of 9 should leave `micStatus` as it was and end up in the unknown fields. The same should hold for an invalid mode.